The order detail screen still uses the pull-to-refresh layout through an older package, com.scwang.smartrefresh.layout, with unclear single-letter types and methods (d, j, a, b, g). The other mall screens are moving to the current com.scwang.smart.refresh.layout package at the same time, and this screen has to move with them so the project builds against one version of the library. Behaviour must not change. Pulling down reloads the order detail, load-more stays off, and the refresh indicator stops once a response arrives.

Right now MallOrderDetailActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface called d whose callback is a(j refreshLayout), and that callback calls loadOrderDetail(). During setup it calls refreshView.b(false) and refreshView.a(this). In the detail request's success handler it calls refreshView.g(). These names say nothing. From how the same calls appear across the sibling screens, b(false) turns load-more off, a(this) registers the refresh listener, and g() ends the refresh. Once the screens move to com.scwang.smart.refresh.layout, those short names probably won't resolve any more, so this file has to change too.

I'm moving each call to its named equivalent rather than keeping a local shim that maps the old short names. A shim would keep unclear names alive in one file while MallSearchResultActivity, MallOrderEvaluateActivity and MallMainFragment switch over directly. The interface becomes OnRefreshListener and its callback becomes onRefresh(RefreshLayout). Setup becomes setEnableLoadMore(false) and setOnRefreshListener(this). The success path calls finishRefresh(). I'm keeping finishRefresh() exactly where it is now, before the null check on the parsed response. That way the indicator still stops when the response or its data is null, and the views stay unchanged. I still need to check whether the error path here also ends the refresh, because otherwise a failed reload could leave the spinner running. The build dependency and the layout XML that declares the refresh view probably need updating too, and any further screens still on the old package need the same treatment.

A test should pin down three things. A pull on refreshView should trigger loadOrderDetail(). Load-more should stay disabled. The refresh should finish after a successful response, including one whose body or data parses to null.